The insurance personnel details screen no longer builds, because the shared UI components it uses now take different parameter names. The status label colour, the confirm dialog callback and the refuse dialog prompt all use the old names. The screen needs to compile again, with the same behaviour as before.

Several shared components have had their parameters renamed. LabelShowItem now colours its value through valueColor instead of textColor. The confirm and refuse dialogs take onConfirm instead of onConfirmCall. RefuseInputDialog's prompt text goes in labelText rather than content. InsurancePeopleInfoDetails still uses the old names, so each call site has to be renamed to match. The arguments themselves stay the same: getStatusColor(getInsuranceStatusLabel(self_state)) for normal states, textColor_red for the "审核驳回-${ck_des}" case, and callbacks that close the dialog and then call viewModel.agree.

I keep this to renaming arguments and add no compatibility overloads in the components, because other screens are moving to the new names as well. Examples are the tab confirm dialog, which passes onConfirm by name, and the official car screens, which move to title/content/onCancel/onConfirm and colors. Other callers of these components probably still need checking. A test, or a quick check of the screen, should confirm that the audit result value keeps its status colour, or red when the record is rejected. It should also confirm that confirming either dialog still hides it before calling agree.